The PK history dialog crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed and restored. Its lookup mode, ids, scores and user list live only in fields set by its custom constructors. The dialog should survive recreation and show the same history as before.

PkHistory is a DialogFragment that gets its data only through two constructors. One sets uid, hid and mode 1. The other sets the blue and red scores, pkUserList and mode 2. The framework recreates fragments through a public no-argument constructor, and the class has none. So restoring the fragment probably fails outright. Even if it were built, the fields would be null or zero. The standard fix is to keep state in the arguments Bundle, which the framework saves and restores for us. I'm keeping the existing constructors so callers don't change. I'm adding an empty public constructor, and having each existing constructor write every field into the arguments.

In onCreate I read the arguments back. The defaults are "0" for the scores, an empty string for pkUserList, and mode 1. That matches the comment saying mode 1 leaves the scores at 0 and sends no pk user list. I should check that later code reads these fields only after onCreate. A test should recreate the dialog in each mode and check that every field comes back with the same value.